The bean classes for the vehicle repositories carry needless noise. A temporary local is built only to be copied into a field, and casts repeat types the compiler already knows. This makes the bean code harder to read and review. It should read cleanly with the same behaviour.

Right now the VehicleCrudRepository_Bean constructor declares a raw Set local called beanTypes. It fills it from Sets.of with a ParameterizedTypeImpl and the Class.forName lookups, and only then copies it into this.types. The get(CreationalContext) method casts the result of this.proxy() to VehicleCrudRepository. My reading is that proxy() is probably already typed to return VehicleCrudRepository, so that cast adds nothing. It still needs a check that its return type fits. I plan to assign straight to this.types inside the try and drop the cast. The class loader lookups and the sneakyThrow path stay as they are.

The same cleanup applies to VehicleRepositoryImpl_Bean, the Distance beans, the client proxy and the Hibernate proxies: remove redundant casts and one-use locals. Nothing should change at runtime. A test should confirm that getTypes() still returns the same set and that get() still returns the proxy instance.